WetMarketWebFragment no longer builds against the real Google Play Services, AndroidX and ButterKnife libraries. It imports classes from packages like kg and tg, and calls single-letter methods on GoogleApiAvailability, the fused location client, Task, LocationRequest, LatLng and ContextCompat. Its @BindView fields carry no view ids. Until this is fixed, the wet market page can't be built or run. It should compile against the published APIs, bind its title bar, close button and block view, and behave exactly as before: location sent to the page, the one-shot location refresh, and status bar colours.

Right now the fragment mixes real types with names I can't resolve. LocationResult, LatLng, LocationRequest, GoogleApiAvailability and ContextCompat are used, but the listeners come from kg.d_2, tg.f_2 and tg.g_2. The calls are also unclear: GoogleApiAvailability.m().g(context), getFusedLocationProviderClient().w(), .y(request, callback) and .x(this), Task.b(...), .e(...) and .o(), LatLng fields a and b, ContextCompat.c(...), and LocationRequest setters like u, g, L, Y, f and b0. None of these match the published library surfaces. The three @BindView annotations also have no argument. ButterKnife needs an id there, so the binding for btnOverlayCloseNew, rlTitlebar and ivBlockView can't be generated.

The cause is simply that the source doesn't name the public API. I can work out each call's meaning from context. w() returns a Task that the code treats as the last location, and o() is read as the task result and cast to Location. y() and x() register and remove a callback whose onLocationResult it overrides. The LocationRequest calls line up with the interval, fastest interval, max wait, update count, expiration and priority values. The comments confirm a 10000 ms expiry and a 10100 ms runnable. I'll rename each call to its public equivalent. For example, getInstance().isGooglePlayServicesAvailable becomes the source of connectionStatusCode, and getLastLocation, addOnCompleteListener and addOnFailureListener replace w, b and e. The imports move to com.google.android.gms.location and com.google.android.gms.tasks.

I could instead keep thin alias classes named d_2, f_2 and g_2 that extend the real types. That only spreads the confusion and would have to be copied into every fragment using the location client. Direct renaming keeps the file readable. It also matches how the sibling classes should read: TakeawayWebFragment needs the same call mapping, and ExpressCheckoutWebFragment and MyListFollowedView need ids on their @BindView fields. For the ids here I'll use R.id.btnOverlayCloseNew, R.id.rlTitlebar and R.id.ivBlockView. These follow the field names, and the layout still needs a check that they exist.

Behaviour has to stay the same, so I'm keeping every literal. Those are the 1000/1000/2000 interval values, one update, the 10000 expiration and priority 100. I'm not swapping in named constants, to avoid any chance of changing meaning. The null guards on the returned Task and on the task result stay in place. So do the separate try blocks, so the startup path still loads the page through initialWebView when registering the failure listener fails. The callback still removes itself on the first result, cancels mExpiredRunnable and clears mUpdatingCurrentLocation. The flag is also still set even when the location client is unavailable. Coordinates go out through String.format with %s using latitude and longitude, so full double precision still reaches the page. The getter still returns "latitude,longitude" with no space.

The status bar colour calls become ContextCompat.getColor, keeping black when not fullscreen and white otherwise. Nothing else in the file should need to move. I still need to check that HKTVmall's getFusedLocationProviderClient returns the public FusedLocationProviderClient type, or the renamed calls won't resolve.

First, a test should show the module compiles and the three views bind without a missing-id error. Next, given a mocked last-location task with a Location, it should check that sendResponseToWebview receives "receiveUpdatedLocation" with a JSON body holding the exact lat and lng. A null result should send the null/null body instead. On the startup path, a null result must still lead to initialWebView being called. Finally, the built LocationRequest should carry the same interval, fastest interval, max wait, update count, expiration and priority values as today.